In the series detail screen, an episode's duration should read as hours, minutes and seconds (for example "0h 44m 0s"). Providers sometimes send an empty duration, one with fractional seconds such as "0:44:30.5", or "00:00:00". These should not show a broken or meaningless value or stop the list from loading. The duration label should simply be hidden for them, while well-formed durations keep showing.

The episode rows in the series detail fill their duration label from the episode's info duration text. That text probably comes as "h:mm:ss" and is split on colons and parsed as integers. If so, an empty string or a seconds part like "30.5" would throw a NumberFormatException while the row binds. "00:00:00" would parse but show a meaningless "0h 0m 0s". I still need to look at the binding code in the episode adapter to confirm how it parses today. The fix I want is to treat any text that does not parse cleanly, or that comes to zero in total, as "no duration" and hide the label. I don't want to round or truncate fractional seconds, because a provider sending odd text is not something to guess at. Rows are recycled, so a row showing a good duration must set the label back to visible, not only hide it for the bad cases.

The test should open the known series and check that its first episode still reads "0h 44m 0s". It then swaps in three episodes built from JSON with durations "", "0:44:30.5" and "00:00:00", refreshes through the adapter's d() method (its name is unclear, but it rebinds the list), and asserts that each row's movieDuration view is GONE.